GlideHelper reaches Glide through single-letter static calls (Glide.a, Glide.b, Glide.c) whose meaning is unclear. It should call Glide's real public entry points for the photo cache directory, the Glide singleton and the per-context request manager. Otherwise the helper is hard to read and easy to break.

Right now GlideHelper's getPhotoCacheDir returns Glide.a(context), getGlide returns Glide.b(context), and withContext casts Glide.c(context) to AppRequestManager. The wrapper methods are named for what they do, but the calls inside are opaque. So anyone reading or maintaining this class has to guess which Glide method each letter means. The same mapping is being done elsewhere: GlideImageLoader moves to Glide.with, asBitmap and RequestOptions. A new GlideApp already uses Glide.with(fragment).

I map each call to what its wrapper promises. The photo cache dir becomes Glide.getPhotoCacheDir, the singleton becomes Glide.get, and the request manager becomes Glide.with. I keep the helper's own method names and signatures, so callers stay untouched. The cast to AppRequestManager in withContext stays. It relies on the app's Glide module installing the factory that builds AppRequestManager, so a test should check that withContext returns that type and does not throw ClassCastException. Other wrapper methods in this class that still use lettered calls probably need the same treatment.